In OrderListActivity1, the field holding the loaded rotation animation is named `interpolator`, and the actual interpolator is named `lin`. Anyone reading onCreate or onResume sees `startAnimation(interpolator)` and may think an interpolator is being passed in. The two fields should have names that say what they hold. Behaviour must stay exactly the same. Other screens have the same problem and are being cleaned up too.

Today OrderListActivity1 loads R.anim.route_order through AnimationUtils into a field named `interpolator`. It creates a LinearInterpolator stored as `lin`, so the rotation runs at constant speed, and attaches it with setInterpolator. It then starts the animation on iv_head when that view is non-null. onResume starts the same Animation again on iv_head. The problem is only the names. `interpolator` is really an Animation, and `lin` is too short to mean anything. I will rename them to `rotateAnimation` and `linearInterpolator`. The setup comment already says the animation is loaded once and reused by onResume, and that the linear interpolator keeps the speed constant, so the new names fit it.

Both fields are private, so the rename stays inside the class. I only need to update the declaration, the three lines in onCreate, the startAnimation call in onCreate, and the one in onResume. I also thought about folding `linearInterpolator` into a local variable, since it is only used once. I am keeping it as a field so this stays a pure rename. WaitGetOrderActivity uses the same pair of names and is renamed the same way. No behaviour changes, so there is no new test to add. A compile, plus a quick check that the head image still spins after the screen is resumed, is enough.